The companyinfo and my test packages each keep their own identical helpers for reading the texts shown in an activity's window and for waiting until a given text appears. Tests in both packages should use one shared version from the common test driver, so the logic lives in one place and behaves the same everywhere.

Today CompanyInfoSteps and MySteps each define shownTexts(Activity), which passes the window's decor view to AppDriver.shownTexts. Each also defines waitForText(Activity, String), which calls waitFor with a description built from the quoted text and the activity's simple class name. The two copies are the same code. Tests like CompanyInfoActivityTest, CompanyMoneyManageTest, StaringJobsActivityTest, ResumeAddExpActivityTest and ShieldCompanyActivityTest reach them through static imports or qualified calls, so changing the behaviour means editing two places.

I'm moving both helpers into AppDriver as Activity overloads, next to the existing view-based shownTexts, and deleting the copies from both step classes. Once they're gone, CompanyInfoSteps no longer needs its waitFor, Activity and List imports, and MySteps no longer needs List. MySteps.viewWithText builds its failure message from the text list, so it has to call AppDriver.shownTexts(activity) instead. Every caller switches its static imports or qualified calls to AppDriver. The new AppDriver.waitForText should keep the same timeout description, text plus activity name, so failure messages stay the same. The existing tests already cover this path, and they should pass unchanged.